Logging and UI-thread dispatch in the project go through several overlapping helpers under different packages: AppLog, more than one Logger2, and more than one UiThread, each with its own method names such as logf, logError, report, showMessage and run. The second-screen dialog still imports and calls the older ones. The project is standardising on one logger and one UI-thread helper, and this dialog needs to move over so its messages come from the same place as the rest of the app. Log text and on-screen behaviour must not change.

Today the second-screen dialog imports Logger2 from uilog, AppLog from logging and UiThread from threading, but it only really uses AppLog and UiThread. AppLog.info reports startup and the enumeration of displays in findSecondaryDisplay. AppLog.error covers failures to list images, to handle socket requests, to create streams and to reply. AppLog.debug traces socket traffic, and AppLog.logf records takeaway and reservation calls with format arguments. UiThread.run pushes scrollToEnd, showCallPanel, showCatPanel and showClosedPanel onto the main thread, and UiThread.post queues handleRequest from the socket reader.

The need comes from consolidation, not from a bug in this file. The same move is happening across the codebase: other classes switch from log.Logger2, util.Logger2 and com.bratatix.tpvand2.AppLog to app.ui2.Logger2, and from app.threading.UiThread to ui.UiThread. Their calls are renamed too: logError and report become error, and showMessage becomes show. If this dialog keeps its old imports, it either stops compiling once the old helpers are retired or keeps logging through a separate channel. So I am pointing its imports at app.ui2.Logger2 and ui.UiThread and renaming the calls to match.

The mapping is mostly one to one. info, error (always with a throwable here) and debug keep their names and only change receiver from AppLog to Logger2. I will not build the message first with String.format; the two AppLog.logf calls become Logger2.info calls that pass the format string and the int or string arguments unchanged. That only works if Logger2.info has a varargs overload that applies the format, and I still need to check that. If it just concatenates or ignores the extra arguments, the logged line will come out with the literal placeholders %d and %s. On the threading side, UiThread.run becomes UiThread.runOnUiThread. The UiThread.post call for handleRequest stays as it is, so I need to confirm that ui.UiThread also offers post with the same posting behaviour. I also want runOnUiThread to keep the timer-driven panel switches as safe as run made them. That matters most for the idle check where showCatPanel depends on paymentInProgress and listContainer visibility, and for the paymentStartPending path.

The removed uilog.Logger2 import was never actually used here, so dropping it costs nothing. After the rename, the import block will end up listing app.ui2.Logger2 twice. Java accepts a repeated single-type import of the same class, so that compiles, and the duplicate can be tidied later. It still should not carry a different type.

Outside this file, the same renames apply wherever the old AppLog, Logger2 variants and UiThread.run are still referenced, and the retired classes can only go once nothing points at them. Any place that relied on AppLog routing to a specific destination, such as a file or logcat tag, should be checked against where Logger2 sends its output, since operators read these logs on site. For example, the "PANTALLAS" dump and the "Usando pantalla secundaria" line are what they use to diagnose display selection.

For tests, the valuable check is that the formatted takeaway and reservation messages still render with real numbers and the quoted localizador, not raw placeholders. Beyond that, the scheduled refresh should still switch panels on the main thread when the call window or idle timeout is reached, and a socket line should still reach processMessage through post. A build check that no reference to logging.AppLog or threading.UiThread remains will catch stragglers.